LoginViewModel2 no longer builds. The base LoginViewModel now declares loginInput as a nullable abstract property, where the subclass still overrides a getLoginInput() function. It also refers to helpers and members whose names or shapes have since changed: the event-sending call, the SSOToken strategy's constructor parameters, and the smartcard checks on the input validator. The subclass needs to be brought in line with these APIs so the login screen compiles and behaves as before.

The base LoginViewModel declares `abstract val loginInput: String?`, but LoginViewModel2 still overrides it as `getLoginInput()`. That override no longer matches anything, and the real member stays unimplemented. Since the property is nullable, I override it as a `String?` property with a getter that returns `userNamePrefs.userName`. A getter, not a stored value, keeps the current behaviour of reading the preference on every access. The base class has also made `authenticationFunction` nullable. The comparison with `AuthenticationFunction.ForgotPassword` is an equality check, so it should still work with a null value, but I want to check the override in this class.

The other breakages are calls to APIs whose shape probably changed elsewhere. `SSOTokenStrategy.SSOToken` now takes `token` and `timestamp` where it used to take `ssoToken` and `tokenTimestamp`. I rename the named arguments in both places: the redirect/SSO branch and `createSsoTokenStrategy`. The values passed stay the same (`now` in one place, `ssoTokenTimestamp` in the other). The `inputValidator` smartcard checks appear to be properties now, so I drop the call parentheses. `trackEvent` becomes `sendEvent` for "register_finish" and "register_smartcard_info". `trackRegisterEvent` I leave as it is, since nothing indicates it changed.

None of this should change behaviour. Event names, branch order, the `skipInputCheck` bypass and the token values all stay as they are. A test should confirm three things. After registration the "register_finish" event is sent. A blank smartcard sends "register_smartcard_info" and emits on `smartCardInfoFlow`. `loginInput` returns whatever `userNamePrefs.userName` holds, including null.